The login tests spell out the library's R class in full every time they look up a view or string: login_web, the real-name form fields and buttons, and the real_name_exit text. It works, but it is noisy, and it reads as if those resources were reachable only through the login library. I'd like these lookups written the plain way, through the short R name that other tests in the suite use. This should be a readability cleanup only. Every test must still find the same views and compare against the same strings and URLs.

Right now YHLoginTest reaches every resource through com.pririzo.loginlib.R. That covers R.id.login_web in the H5 login test and the bind-phone test, editText_real_name, editText_real_id and button_real_ok in the submit helper, button_cancel, and the string real_name_exit in the exit-dialog test. The rest of the test code in the suite, RealNameManagerTest for example, imports a single R (com.pririzo.activity.R) and writes R.id or R.string without a package. So this file is the odd one out, and the long names make the assertions harder to read.

The obvious move is to refer to these resources by the short R name. I'm not going to add a second import of the library's R under the same simple name, because that would clash with whatever R the file already uses. Before I trust the short form, I need to check which R is in scope in YHLoginTest and that it actually carries these ids and the real_name_exit string. If the app module's R is built to include resources from its dependencies, the merged class should have them, and the values should be the same as the library's. If the module uses non-transitive R classes, the short name would not compile. In that case the import has to point at the library's R instead. What matters is that the file compiles against one R and resolves every one of these names.

One detail needs care. The exit-dialog assertion compares against activity.getString(com.pririzo.loginlib.R.string.real_name_exit). The text has to come from the same resource the dialog shows, or the test would pass or fail for the wrong reason. The hard-coded asset URLs for index.html and bind_phone.html do not depend on R, and they stay exactly as they are. This goes together with other small test tidy-ups that change no behaviour: naming the pay-callback holder result instead of error in YHTrackTest, rewording the withText comment in WebPageTest, and dropping a local StandInServer start in RealNameManagerTest. That last one probably relies on a server the base class already provides, which is worth confirming.

No new test is needed. The tests that exist are the check. Each lookup must still return a non-null view, so submit can type into both fields and click OK. The cancel flow must still open YHRealNameExitDialog, whose message matches real_name_exit and which has a visible negative button and a positive button. If the short R pointed at the wrong resources, findViewById would return null and those tests would fail with an exception.